On the exercise detail screen, week records show a wrong date label. The code treats the week key as a "start-end" pair of dates, but it is really "year-week". Week records should show the dates that week covers.

Right now, for a week record, the fragment keeps `detailData.getD()` in `dateRange`. It splits that string on "-" and passes the first two pieces to `DateUtils.formatDateRange`, which expects a start date and an end date. The key is actually "year-week", so the pieces are a year and a week number. Formatting them as a date range gives a wrong label. A non-empty `getDate()` still replaces the label afterwards, so only records without that field show the problem. The fix is to pass the same two pieces to `DateUtils.getWeekRange`, which turns a year and week number into the dates of that week. I also reword the comment to describe the real key format.

I keep the split on "-" and still use only the first two pieces. I don't parse the key elsewhere, because `dateRange` has to stay as it is for `getSource`. Edge cases to check are week 1, weeks that cross into the next year, and whether the week number is zero-padded. `getWeekRange` probably needs a look for how it handles those. A test should map a known year and week to its expected date label. It should also confirm that a non-empty `getDate()` still overrides the label.